Triggers stop firing once a database is reopened. If I create a schema with a commit trigger, add data, commit, close the connection and then open the same database again, the next commit does not run the trigger. Types loaded from the store should report their stored triggers, so that triggers keep firing across sessions.

The cached `hasTriggers` flag in OMSType starts at -1, with 0 meaning none and 1 meaning some. Only addTrigger and removeTrigger ever set it, and hasTriggers() just returns `hasTriggers > 0`, treating -1 the same as none. A type reloaded from the store still has its triggers list, but no addTrigger runs for it. So the flag stays undetermined and is read as false, and the commit path probably skips triggers. Because the field is transient, a reloaded object may also get the Java default of 0 rather than the -1 initializer, which under the current encoding also means none.

I'll make 0 the "not yet determined" value so the default works however the object is built. I'll encode none as -1, and have hasTriggers() fill the cache from the triggers list the first time it is asked, allowing for a null list. removeTrigger must now store -1 when the list is empty. I should check that addTrigger still stores 1. A test should create a trigger, commit, close, reopen, commit again and expect exactly one trigger call.